App-admin card messages sometimes act on stale or mismatched state. A tap can open the wrong destination or log the wrong content type. Examples are the 1001 web-page card and the app-info card, whose `fromType` is passed along. The "flagged or special conversation" statistics checks and the contact-detail user lookup may also use an identifier that does not match what those services expect. Tap routing, logging and `fromType` should always follow the message the view currently shows. Conversation-scoped checks and the user lookup should use the conversation's local identifier, so the right page opens and statistics are attributed correctly.

Right now `handleItemClick` logs and switches on `this.adminContentType`, a value cached on the view. It also copies that value into `applet2.fromType` before launching `EnterpriseAppInfoActivity`. Every check of whether a conversation is flagged or special calls `ConversationEngine.getInstance().isItemFlagSet` and `isSpecialConversation` with `this.conversationId`. Those checks appear in the two URL-card branches and in the statistics block of `setAppAdminContent`. The contact-detail jump passes the same `this.conversationId` to `UserManager.getUserBySceneId`. The click handler already reads the bound message through `getMessageItem()` for things like `getMediaId()`. So the view mixes fields read from the message with fields cached on the view.

I see two problems. The first is the content type. This view is probably recycled across list rows. A cached `adminContentType` can lag behind the message actually bound, and a tap then goes to a destination meant for a different card. The message item is the authoritative source, and `getAdminContentType()` on it reflects the current row. The second is the conversation key. The engine's flag and special-conversation lookups, and the scene-based user lookup, are probably keyed by the local conversation id rather than the server-side one. With the wrong key, the flagged check quietly returns false and the `MOBILE_SYS_URL_CARD_CLICK` and content-type statistics are never logged. It would be worth confirming what `getUserBySceneId` expects as its second argument. I believe it is the local id, like the engine calls.

One option is to keep the `adminContentType` field and make sure it is refreshed on every bind. That leaves two copies of the same value and invites the same drift the next time someone adds a code path. I would rather read the type from the message at each use: the click log, the `switch`, `fromType`, and both the `switch` and log line in `setAppAdminContent`. For the conversation id, I swap `this.conversationId` for `this.conversationLocalId` at every engine and user-manager call site. Doing only some of them would leave the URL-card logging and the statistics block disagreeing about which conversations are flagged.

Edge cases: the `appMessage.application == 1` override still runs before the switch. It still sends the user to the app-info page for 10004 whatever the type, and I leave it alone. Unlisted types still fall to the default branch and open `mUrl` under `mTitle`. `getMessageItem()` is probably a plain getter. The click path already dereferences its result as `messageItem2` without a null check, but the click log line now calls it before the `appMessage` override, a path that never dereferenced it before, so a binding-time null is still worth keeping in mind. In `setAppAdminContent` the statistics logging stays gated on `!isStatisticsReported()` and on the flagged/special check, so only the key and the source of the logged type change.

Once nothing reads `adminContentType` or `conversationId`, I should check whether those fields are still written or read elsewhere in this class or in subclasses. If they are dead, they can go in a follow-up rather than being left to mislead.

A test should bind a view to a message of one admin content type, rebind it to a message of type 1001 with a non-empty mediaId, and assert that a tap opens the 1001 destination. A second case should assert that the app-info launch carries `fromType` equal to the current message's type. For the conversation key, a test should mark a conversation flagged or special by its local id and verify two things: the URL-card tap and `setAppAdminContent` emit their statistics log lines, and `getUserBySceneId` receives `conversationLocalId`.